The intro sound in GameMidlet is built with a bare format code of 1, and its doc comment names it only as "format code 1". Readers cannot tell which audio format that is. The format should be stated by name, with no change to how the sound plays.

Today createIntroSound fills a byte array inline and passes it to the Sound constructor with the literal 1 as the format argument. The doc comment repeats that number and contrasts it with Sound.FORMAT_WAV. Someone reading the code has to know the Sound API's numbering to see what kind of data the bytes hold. That gap is the whole problem. I leave the byte table alone and do not try to read it.

The fix is to pass the named constant Sound.FORMAT_TONE and have the comment say the same. A local constant or an extra comment beside the 1 would both keep the number and could drift from the API. Before I switch, I need to confirm that Sound.FORMAT_TONE is really 1. I believe it is, but if it differs the intro sound would change. loadSound and any other Sound constructor calls in the file probably deserve a look for the same bare-number pattern. There is no behaviour to test beyond the intro sound still playing exactly as it did before.